The casino game fragment overrides and calls framework methods through short, unclear names such as O, U, h0, g0, r and x0. Nobody reading it can tell when the WebView gets destroyed and the player helper released, when the video gets muted, or which context, activity and fragment manager the screen uses. The sibling game fragments have the same problem. The lifecycle hooks and accessors should read as the standard Fragment API, with the current behaviour kept, so that the screens can be maintained and reviewed with confidence.

Right now this fragment overrides O() to destroy binding.webPlayer and release playerHelper, and U() to call toggleMute() when muted is false. It gets its context from h0() and its activity from g0(), and it opens WebPageFragment with x0(r(), tag). The comments show what each hook is meant to do: the teardown belongs to the view going away, and the mute runs on a step where the video should not be left playing unmuted. So I read O as onDestroyView, U as onResume, h0 as requireContext, g0 as requireActivity, and x0(r(), …) as showing the dialog through getChildFragmentManager. Because of the unclear names, nobody can check those lifecycle choices just by reading.

I want to rename these in place to the standard overrides and calls, not wrap the cryptic names in helper methods on BaseFragment. Wrapping would keep two vocabularies alive. Calling the real API also lets the compiler confirm that each @Override truly overrides the intended framework method. Each super call has to change along with its override.

Edge cases: requireContext and requireActivity throw if the fragment is detached. In update, that case falls into the existing catch, which hides container. I leave that handling as it is here, but the catch still calls container.setVisibility off the UI thread, so it probably needs a look. In onDestroyView the binding should still be valid, so destroying the WebView before playerHelper.release() keeps its current order. The resource IDs written as raw numbers and the indexed listener numbers stay unchanged.

The same renames have to go into CasinoWebPlayerFragment, CasinoVideoFragment, GameInfoFragment2, GameDetailFragment and the other game screens, so they all match. Tests should check four things. Moving a fragment through view destruction destroys the WebView and then releases playerHelper. Resuming with muted false toggles the sound to muted. Clicking back_btn shows a WebPageFragment in the child fragment manager. A presenter update posts its UiUpdateTask on the activity's UI thread.